A tutor on a course screen can see the course's live class card and its upcoming live class rows, but tapping to go live does nothing. Tapping should open the live broadcast room for that particular scheduled class, so tutors can start their classes from the app.

Right now the deeplink navigator only knows a few screens, such as store listing and course details, each routed by its own constant. The live card and the upcoming rows probably carry a deeplink for the scheduled class, but no branch handles that type, so the tap falls through the `when` and nothing happens. I'm adding an AGORA_SCHEDULED type. Per the backend's convention, paramOne holds the class start in epoch ms and paramTwo holds its id. Going live needs a backend call (the go-live endpoint on ApiService and DataManager) and then has to start the broadcast screen. So I'm not opening an activity straight from the navigator. Instead I hand the id to the course screen's goLive, which passes it to the overview presenter. That way the presenter's request, its error handling and its isTutor check are all reused.

The cast to OnlineBatchDetailActivity is deliberately soft. The link means something only on the course screen, so from any other context it is a no-op. A missing or non-numeric paramTwo falls back to 0 and the backend refuses it. A Robolectric test should tap the live card's tv_go_live as the tutor, check that GoLiveActivity is started with the app id and channel extras, and check that the room list then shows the tutor.